Under Robolectric, a session's metadata and playback state reach its controllers through our routing shadows, but its queue does not. Robolectric only records the queue on the session. A controller asking for the queue gets nothing. Code that looks up an item's position in the session queue cannot work in tests. This matters now for play and pause of a recent episode from the full-screen player. The queue a session sets should be readable from any controller of that session, as on a device.

Today the Sessions shadow intercepts setMetadata and setPlaybackState. It calls through to the real session via the Direct reflector and stores the value per session token in metadataOf and stateOf. Controllers made later are seeded from those maps, and existing controllers get the callback. setQueue is not intercepted, so Robolectric's own session records it and no controller sees it. The queue lookup in QueueUtils.indexOfMediaId, which now matches on the decoded music id, would then be looking through an empty or missing queue.

I add a queueOf map beside the other two. I shadow setQueue so it calls through with a new Direct setQueue in SessionReflector, then records the list under session.getSessionToken(), inside the same synchronized (sessions) block the other setters use. On the controller side, rather than pushing the queue into each controller the way state is pushed, I shadow getQueue to read queueOf by controller.getSessionToken(). Controllers read the queue on demand, so there is nothing to fan out and no ordering issue for controllers created before or after the set. I do not fire onQueueChanged, because nothing here needs it yet, and I say in the doc comment that controllers read the queue when they need it. The class comment grows to mention the queue.

Edge cases: a session that never set a queue yields null from getQueue, which matches the platform's behaviour for no queue. A null queue passed to setQueue is stored as null. The full-screen player test, which plays the second of ten recent rows and pauses and resumes, exercises this path. The resumed position should stay close to the paused one.